The catalog screens get their user scope once, when the app starts. Before sign-in that scope is null, so catalog features that depend on the user have nothing to work with. Catalog should always have a usable user scope: a guest's before sign-in, and the signed-in user's afterwards.

Right now buildCatalogComponent reads ModuleHolder.moduleInstance?.sessionProvider?.get()?.userComponent() once. The result is passed into CatalogComponent and stored statically through CatalogComponent2.set. Before sign-in that chain gives null, and the catalog graph keeps whatever it got at build time. Once a user signs in, catalog still holds the stale or null scope.

MenuComponent2 looks up its own userScope the same way, so one option is to rebuild the catalog component on every session change. Instead I wrap the session in a CurrentUserComponent, built from sessionProvider.get() and getAppComponent(). It should give whichever user component is current, with a guest's standing in before sign-in, so catalog never sees null and needs no rebuild.

The catch is that moduleInstance is now dereferenced with !!. It has to be set before buildCatalogComponent runs; probably the ordering in App guarantees this, but I still need to check it. A test should check that catalog's user scope is non-null before sign-in and that it follows a later sign-in and sign-out.